Tapping the search-engine icon in the Home page's search box does nothing today, while the same icon in the web tab's top bar opens the engine grid. The Home icon should open the same grid, and the box should take whichever engine the user picks.

DispatchAction.run hands a code to its target. A Target gets onDispatch, a function target gets the argument, and other cases fall through. When the Home search box's engine icon fires code 14, the target is the activity and the source is the SearchInputBar. Neither of the first two branches catches that pair, so the tap has no effect. I will add a branch before the Function1 case. It applies only when the code is 14, the target is a FragmentActivity and the source is a SearchInputBar. It shows SearchEngineDialog on the activity's supportFragmentManager, with onEngineSelected set to a SearchInputBarClickHandler for that bar and mode 1. Mode 1 is probably the one that applies the chosen engine to the box, which still needs a check.

I keep the code, the activity type and the source type all in the check so other senders of 14 behave as before. Targets that are a Target still take the earlier branch. The class doc gets a note about code 14. A Robolectric test should click the llSearchEngine view of the Home search bar, pick a different engine in the grid, and assert that SearchEngines.currentEngine() changes to that engine.